The path decorator's map of settings to candidate paths is typed with an unclear single-letter class name instead of the libGDX file handle type. The decorator code should name the file type readably and match the shared helpers that build these path lists.

Today `PathDecorator.decoratorPaths` maps each `DecoratorSettings` group to an `ArrayList<a_2>`, where `a_2` is an unclear imported name. The trailing comment repeats that name, so neither tells a reader what the entries are. The base class `DecoratorModules` is moving its helpers onto readable libGDX names: `loadImages` returns a list of `FileHandle`, and `loadSettings` uses `JsonValue`. `loadDecorations` here probably fills the map from `loadImages`, so the value type has to follow or the assignment stops compiling. I could leave a local alias, but the value is the same file handle type, so swapping the import and the generic parameter is enough. The comment gets fixed too.

The static spawned-entity map, event 167 and `rebuildPaths` walking only the keys all stay as they are. `VerticalDecorator` and `BackgroundDecorator` carry the same field shape and need the same edit. A check should confirm the project compiles and that loading a decoration directory still gives each settings group its expected list of paths.